In the message text administration frame, the key and language dialogs, and the form layout dialog, are opened and saved using bare 0 and 1 to mean "add" and "modify". Someone reading showKeyDlg(0) or a check like type == 0 has to know that convention by heart, and nothing ties these numbers to the meaning the shared dialog base class gives them. The wanted outcome is that every add/modify mode in this frame is expressed through the dialog framework's own named add and modify values. Behaviour should stay exactly as it is today.

Right now the frame passes an int type around for its dialogs. The action listener calls showKeyDlg and showLanguageDlg with 0 for the add buttons and 1 for the modify buttons. Those methods compare type with 0 to decide between a fresh GeMsgKeyCon or GeMsgLanguageCon and the row selected in keyTable or langTable. The save paths for keys and languages compare type with 0 again to pick insert or update on geMsgKey or geMsgLanguage. The layout dialog is always opened for editing, with a literal 1 passed to setDlgInfo along with a clone of layoutCon.

The issue is readability and coupling, not a bug. The meaning of 0 and 1 lives in the dialog framework, which this frame already leans on by calling setDlgInfo. If the literals here drift from what the dialogs expect, the mismatch would be silent.

I'll use the ADD and MODIFY constants on BookitJDialog, which the dialogs probably already define for this purpose, and import that class. I considered an enum or local constants in the frame. Local constants would just copy the values and could still drift. An enum would mean changing the int signatures of the dialogs' setDlgInfo and of other frames, which is far more than this needs. Reusing the framework's own names keeps the int API as it is and links the meaning to one place. I still need to check that BookitJDialog.ADD is 0 and MODIFY is 1, because the behaviour only stays the same if those values match the current literals. I also need to check that GeMsgKeyDlg, GeMsgLanguageDlg and GeMsgFormLayoutDlg read the mode against those same constants.

Every literal use in this frame has to change together: the four comparisons in the show and save methods, the four button calls, and the layout dialog call. If I miss one, the file is left half-converted. The comparisons stay "equals ADD, otherwise modify", so any value other than ADD is still treated as modify, just as any non-zero value is today. The text and delete paths don't use a type argument in the visible branches, so they need no change. Other frames may use the same bare numbers and could get the same cleanup later, but that is outside this task.

There is little new behaviour to test. A check worth having is that the add buttons open dialogs on a fresh object and the save inserts, while the modify buttons open on the selected row and the save updates, for both keys and languages. A simple assertion that ADD is 0 and MODIFY is 1 would also catch drift.